In BillingApiRequest, the createOrder, verifyPurchase and cancelOrder flows hand their upstream work to a dispatcher through an accessor, Dispatchers.c(), whose meaning is unclear. These flows should plainly run their network calls on the standard IO dispatcher, so the code is readable and builds against the normal coroutines API.

Each of the three request flows wraps a blocking call to PayPageApiLoad inside a flow builder. It emits the result if it is non-null, then shifts execution with flowOn(Dispatchers.c()). The name c() says nothing, and it is probably not part of the public kotlinx.coroutines surface. So it is unclear which pool the work lands on. The calls are network-bound order creation, purchase verification and cancellation, and Dispatchers.IO is the documented choice for that. I'll switch all three to Dispatchers.IO rather than keep a mystery accessor or add a custom dispatcher.

flowOn only affects upstream operators. The onStart that posts "init_dialog" through LiveEventBus, and the onCompletion handlers, still run in the collector's context, as before. Other call sites using the same accessor probably need the same fix, and imports need a look. A test should check that the upstream block runs off the main thread, and that a null result emits nothing.